Preference and endpoint calls are spread over numbered or "Alt" variants (putBoolean2, putBoolean3, getDynamicDetailAltUrl and similar) that do the same job under different names. This makes callers hard to read and easy to mismatch. Every caller, including the friend-circle API, should use one consistent accessor per operation.

In FriendRingApi, after a timeline is fetched and cached, the code sets CIRCLE_MESSAGE_NOREAD through PreferenceStore.putBoolean2. FrindRingActivity clears the same key through putBoolean3. getCommentDetailDynamic posts did, type and id to ApiEndpoints.getDynamicDetailAltUrl. The numbered and Alt forms probably exist only as duplicates of the plain methods. Keeping them means a writer and a reader of one flag can go through differently named helpers, and nobody can tell at a glance whether they touch the same store.

I am moving this file onto PreferenceStore.putBoolean and ApiEndpoints.getDynamicDetailUrl, the same way GroupServiceImpl, FrindRingActivity and ChattingActivity are being moved. I want to map every duplicate onto the one plain name, not pick one numbered variant as the survivor. I still need to confirm that putBoolean2 wrote to the same preference file as putBoolean, and that the Alt URL and the plain URL point at the same endpoint. If they don't, existing flags or requests would change behaviour. A test should check two things: the unread flag FriendRingApi sets is the one the activity reads and clears, and the detail request still sends the same did, type and id parameters.